When the trade order page is refreshing and the trade connection restarts, it connects to a backup site picked by the current main-site index, not the first backup site. It should always start from the first backup. The debug log call must also build against the current logger.

In the restart path, after the timer starts and `AppConfig.connectState` is set, the refreshing branch calls `openConnection(backupHosts, backupPorts, serverIndex, false, true)`. In `SocketClient`, `serverIndex` holds whichever index last connected, in whatever host list was passed to `openConnection`. It does not record which list it came from. Because `stopped` is true, `openConnection` tries exactly one site, so a leftover non-zero `serverIndex` lands on an arbitrary backup with no fallback. The only exception is an index out of range for the backup list, which `openConnection` already resets to 0. Passing 0 explicitly makes the backup choice predictable. I could keep a separate backup index, but nothing needs one.

The other edit follows the logger's field name. Elsewhere the call is `DebugLogger.logger.log`, so the reconnect log line has to use the same field. The main-site branch stays as it is.

A test should set `TradeOrderPage.refreshing` and a non-zero `serverIndex`, then check for a single attempt at `backupHosts[0]`/`backupPorts[0]`.